The title screen class still uses long, mechanical local names throughout: localImage in every sprite loader, localGraphics in the render loop, and localIOException or localException1 in the catch blocks. These names carry no meaning and make a file that is otherwise commented and readable harder to scan, especially in the paint sequence where the graphics name is repeated many times. I want these locals given short, conventional names so the code reads like ordinary hand-maintained Java. This is a naming cleanup only. Runtime behaviour, paint order and the existing error handling should stay exactly as they are.

The loaders loadSelectUnder, loadArrows, loadHighlight, loadTitleSprite and loadPressKey all follow the same pattern. Each calls Image.createImage on a resource path, stores the result in a local named localImage, builds a Sprite from it (sometimes with a frame width and height derived from the image), and catches IOException into a variable named localIOException that is never used. The render loop takes this.graphics into localGraphics, clears the canvas to black, and paints the title, press-key, underlay, button bar, highlight and arrow sprites through that local. Two other spots catch Exception as localException1 and call printStackTrace on it.

None of these names are wrong. They are noise, though. The "local" prefix repeats what the scope already tells you, and the numeric suffix on localException1 suggests a sibling that does not exist. The paint block is where this hurts most: six consecutive paint calls all pass localGraphics, and the useful detail, which sprite is painted and in what order, gets buried. The code next to these names has careful comments on stacking order and frame layout, and the names work against that.

I'll use the conventional Java short names: image for the loaded Image, g for the Graphics, and e for caught exceptions. These are idiomatic and cannot be misread in such small scopes. I thought about more descriptive names such as arrowImage or titleImage per loader. Each method only ever handles one image, though, and the method name already says which one, so a plain image is enough and keeps the five loaders visually parallel. The Graphics object could be called graphics, but that would shadow this.graphics in spirit and invite confusion with the field, so g is clearer.

I'm deliberately leaving the empty catch blocks in loadSelectUnder, loadHighlight, loadTitleSprite and loadPressKey alone. Those methods go on to call setPosition or setVisible on the sprite field after the try. Changing that is a behavioural question, not a renaming one, so it belongs to a separate change. The same goes for the Thread.sleep frame pacing and the platformRequest and exitApp sequence: only the exception variable name changes there.

This is purely local renaming, so nothing outside the file can depend on these identifiers. No fields, method signatures or resource paths change. I need to make sure each rename covers every use in its scope. In loadHighlight and loadPressKey the image is referenced three times in the Sprite constructor, once directly and twice for getWidth and getHeight. In the render loop, g is used in the clear and in both state branches. Missing one would fail to compile, so the compiler is a reliable check here. I should also confirm that no other local named e or g already exists in the enclosing methods, so that nothing collides or shadows.

For testing, behaviour should be identical. A test that pins that down would drive the title screen through the press-key state and the menu state and confirm the same sprites are painted in the same order: underlay, bar, highlight, right arrow, left arrow. It would also confirm the highlight and press-key sprites still get the frame sizes of one sixth and one half of the image height respectively. A successful build plus a quick manual run of the title screen is probably sufficient for a change of this kind.